The fake fiscal registrar used for development and tests no longer builds against the current fiscal-document and device-status models. Those models renamed many constructor parameters, made the registration check a call instead of a property, renamed the fields of the common registrar exception, and now accept a nullable activity. Until the fake matches, it cannot be compiled or used to test receipt, correction, registration, shift and status flows. The fake should produce the same documents and statuses as before, with the same placeholder values and the same error behaviour.

The fake builds every fiscal document with named arguments that the document classes no longer accept. FDReceipt and FDReceiptOfCorrection are built with fiscalRegistrarNumber, fiscalFormat, items, flags, additionalRequisites, fiscalRegistrarDebugNumber, the amountsBy* sums and fiscalRegistrarTimestamp. The registration and re-registration reports use changedDataFlags and formatsSupported. The shift reports use flags, shiftTotals and fiscalDriveTotals. OfdStatus, FiscalShiftStatus and SharedFiscalizationStatus are built with their old field names too. The cause is a rename on the model side, not a change in what the fake should do, so I only want to rebind the same values to the new parameter names.

The mapping is mostly one-to-one. The registrar number becomes fiscalRegistrarRegistrationNumber, the format becomes fiscalDocumentFormat, the timestamp becomes issuedAt, and items becomes positions. The amountsBy* sums become sumByCash, sumByCard, sumByPrepayment, sumByPostpayment and sumByConsiderations, which still come straight from the parameters. The random number that filled fiscalRegistrarDebugNumber moves to receiptNumber. The basis of correction moves to basisOfCorrection. Some renames change meaning, not just spelling. flags and additionalRequisites map to operationalReceiptAttributes and industryReceiptAttributes, and the shift closing totals map to the not-valid-sign sets. I could spend time deciding which old field each new one really corresponds to. Every one of them is an empty list or empty set here, so the choice doesn't change output, and I'll keep them empty.

Status objects work the same way. OfdStatus keeps its zero, null and empty-string placeholders under the new names: ofdExchangeStatuses, firstUnsentToOfdDocumentNumber, unsentToOfdDocumentsCount, firstUnsentToOfdDocumentWasIssuedAt, ofdInn and ofdHost. Because ofdInn and ofdHost now take the empty strings that used to fill the message-id fields, someone reading the status might expect real data there, so it's worth knowing they are placeholders. FiscalShiftStatus takes receiptsCount instead of fiscalDocumentNumber and stays 0, next to shiftNumber 0. That keeps the documented mismatch with the shift reports, which say shift 1. SharedFiscalizationStatus switches to isOnDebugMode and isTurnedOn, with the same false/false and onDebugMode/true values.

The behavioural touch points need care. isRegistered is now a function, so the guard in register and the value put into the device status both have to call it. Keeping a stale property access would either fail to compile or read something else. register must still throw only when the device is already registered. The exception's errorCode and debugText become code and message, and the text stays "80101" with "Fiscal Registrar already registered". The registration report from register must keep document number 0, while the other reports keep random numbers. setCurrentActivity has to accept Any? to match the interface. Its body stays empty, so a null argument is harmless.

This is not the only fake affected. The simple fiscal registrar builds the same receipt types with yet another old set of names and needs the same renames. Its fiscal sign also has to be converted to Long, because the model now takes that type. The fake payment terminal has to give up its getCurrentActivity override and expose a single currentActivity property that returns null. It currently declares both a getCurrentActivity function and that property. Other callers or fakes that read these models by their old field names probably need the same treatment, and I still need to check that across the project.

A test should pin down the contract rather than the names. A receipt and a correction receipt should carry the parameter sums unchanged and fiscalDocumentFormat equal to the configured format. register should throw with code "80101" when the device is registered and return document number 0 otherwise. The device status should report isRegistered from the function. Enabling and disabling shared fiscalization should set isTurnedOn and isOnDebugMode as expected.